When the order-merchant-details API response contains a null entry inside its list of order dispatches, mapping the response crashes with a NullPointerException. A single bad element should not break the whole order screen. Null entries should be skipped so the remaining dispatches still map normally.

In OrderMerchantDetailsMapper, orderDispatches is built by mapping apiDTO.orderDispatchDtos with merchantMapper.mapMerchant(it!!). The safe call and the emptyList() fallback handle a null list, but the element type is nullable. Any null element hits the !! and throws, so the whole mapping fails even when the other dispatches are valid. The other fields nearby already fall back to defaults instead of throwing, so this one stands out.

I want to drop null elements before mapping: filterNotNull() and then map with mapMerchant(it), which removes the need for !!. I could map to a placeholder merchant instead, but an empty dispatch object would be meaningless downstream, and filtering keeps the result type unchanged. The cases to cover are a null list, which still gives emptyList(), a list of only nulls, which now gives an empty list, and a mixed list. A test should check that a list with nulls interleaved maps only the non-null items, in their original order, and does not throw.